The hand-written serializer for `LockerBackgroundDetails` no longer builds against the current model and serializer types. The three infographic fields (`lockerBgInfographic`, `mediaInfographic`, `infographic`) refer to the infographic serializer in a form the compiler rejects. The decoded background gradient list also does not match the type the constructor expects. Because of this the module does not compile, and locker background payloads cannot be read or written.

The serializer should build again and keep the same wire behaviour: the same field indices, null handling and defaulting. A locker background should round-trip exactly as it did before.

Today `LockerBackgroundDetailsSerializer` reaches the infographic serializer through `InfographicSerializer.instance` in three places each:
- the `childSerializers` array, wrapped in `createNullableSerializer()` for indices 2, 3 and 4;
- the `deserialize` branches for those indices;
- the matching `encodeNullableSerializableElement` calls in `serialize`.

Probably `InfographicSerializer` is itself the `KSerializer` object and has no `instance` member, which is why the code fails. The fix is to use the object directly everywhere it appears. That keeps the same serializer for each of the three fields, so the descriptor indices and the bits set in `iElementsRead` (4, 8 and 16) stay as they are.

The second problem is in `backgroundGradient`. Its child serializer comes from the companion's `childSerializers()[1]`, cast to `KSerializer<List<*>>` and made nullable. The decoded value is therefore a star-projected list. The `LockerBackgroundDetails` constructor probably wants a nullable list of nullable strings.

I could try to name a concrete `ListSerializer` of nullable strings in the array instead. I'd rather keep reusing the generated child serializer, so both paths encode the gradient the same way, and cast only at the point where the constructor is called, to `List<String?>?`. This mirrors what the sibling serializers for `BrokenClaimView`, `FirstTransactionWidgetBanner.Drawer`, `HomeFeedLockerMapVariantBanner` and `LanguageComponentOptions` are getting. Each of them casts the reused child serializer or its result to the concrete list type its model declares. The cast is unchecked, but it holds as long as index 1 of the generated serializers really is a list of nullable strings. That is worth confirming against the model rather than assuming.

Edge cases:
- **Null and absent fields.** Any of the three infographics or the gradient may be null or missing. The decoder starts them as null and passes the previous value back into `decodeNullableSerializableElement`. The encoder only writes a field when `shouldEncodeElementDefault` is true or the value is non-null. None of that logic moves.
- **Null entries in the gradient.** A gradient containing null entries must survive, which is why the element type is `String?` and not `String`.

The other serializers need the same kind of repair. Further files probably have similar stale references, and each should be checked as the build goes. The `BrokenClaimView` one needs more than a cast: its header serializer is `BrokenClaimToolbarSerializer` and the encode path reads `value.streaksHeader`, while the model now exposes `header`.

A test should round-trip a `LockerBackgroundDetails` through JSON in several shapes:
- all three infographics present;
- each infographic null or missing;
- a gradient list with a null entry;
- the gradient omitted entirely.

It should check the decoded object equals the original. It should also compare the output against the generated `LockerBackgroundDetails.serializer()`, so the custom serializer keeps the same field names and indices.